The transaction-failed dialog's initialization uses local TextView variables named the same as the dialog's title and description fields. The shadowing makes the code confusing and easy to break. The views should have distinct names, with the same displayed text.

In initViews of TransactionCancelledDialog, I look up the two TextViews by their transaction_failled_* ids. I store them in locals called title and description, which shadow the fields of the same names. The code only works because it writes this.title and this.description when calling setText. A comment even has to point out the shadowing. If anyone drops the this. prefix, the call becomes description.setText(description) and won't compile. Anyone skimming also has to work out which title is which.

The simplest fix is to rename the locals to titleTextView and descriptionTextView. Renaming the fields would ripple into the constructor and probably into subclasses, since the class is abstract. Renaming the locals stays inside one method. The stale comment about shadowing should also go, since it no longer applies. Behavior is unchanged, so a test only needs to confirm that both views still show the field values.